The TypeMismatchException constructor now takes the expected type first and the offending element second. Call sites in the model implementation classes still pass the arguments in the old order, so they no longer line up with the constructor. Every throw site should match the new order, so mismatch errors correctly report what was expected and what was received.

In MSwClassAttrImpl, the add paths for the calprm and variable prototype collections check newElement with instanceof against MISwCalprmPrototype and MISwVariablePrototype. When the check fails they throw TypeMismatchException with newElement first, the interface class second and this last. That order belongs to the old constructor. The constructor now wants the expected class first and the element second, so these calls have to be swapped. The DuplicateException calls keep their argument order, and the instanceof checks stay as they are.

I could add a constructor overload for the old order instead. I won't, because keeping two orders invites the same confusion again. The same swap is needed at many other throw sites across the model implementations, including the generated-looking ones that use a local elementType variable. A grep for TypeMismatchException with newElement as the first argument should find any I miss. A test should add a wrongly typed element and check that the exception reports the prototype interface as the expected type and the given element as the actual one.